The public lookup methods on Title, getPersons and getTranslationsByQuality, take a parameter named just "str". Callers and readers cannot tell what the string means without reading the body. The parameters should carry descriptive names so the API explains itself, and behaviour must not change.

Right now getPersons(str) looks up the persons map and falls back to EmptyList.INSTANCE when the key is missing. getTranslationsByQuality(str) returns the translations list itself when the argument is null. Otherwise it builds a new ArrayList of the entries whose quality is equal to the argument, using Intrinsics.areEqual. The doc comments already describe the string as a key and as a quality. The name "str" carries neither meaning. The persons key is probably a role, so I'll call it "role", and the filter argument becomes "quality". This matches the renames going on in SearchViewModel and VoiceQueryCoroutine.

This is a pure rename of parameters and their uses inside each method body. Java parameter names are not part of the call signature, so callers need no edits. I only have to make sure every use inside each method switches to the new name. The null shortcut, the exact-equality filter, and the empty-list fallback all stay as they are. A test that already covers the null case, an exact-match filter and a missing role key should keep passing without any changes.